When the assistant answers a question about a kept object, it shows the object's photo with the place of the answer's button outlined by a static yellow rectangle. For someone who has trouble finding things on a photo, a still outline is easy to miss, and nothing near the spot says "here". The marked place should pulse so it draws the eye, and the words "É aqui" should appear beside the place itself. The existing caption saying the place is marked in yellow should stay. The object tests must keep passing with the pulsing photo on screen.

Today PlaceOnPhoto loads the photo and draws it with a fixed Stroke rectangle in Color(0xFFFFEB3B) inside drawWithContent, with the caption below. I am replacing that with PulseComposables: showLocationHint draws the photo with the place pulsing and the "É aqui" label. The saved-object screen gets the same pulsing drawing through drawPulsingWave, so the chosen answer's place shows there too, and a tap still goes to SavePlaceAction. I am using the shared composables rather than adding an animated stroke inline in each screen, so both screens draw the place the same way.

The catch is the tests. The pulse is an endless animation, and each frame requests the next, so the main looper probably never goes idle. ObjectsTest's Screen.until and similar waits would then hang or time out while the highlight is showing. Compose's own test rule handles this by refusing infinite animations. ObjectsTest does not use that rule, so I install a WindowRecomposerPolicy factory in the class's init. It builds a lifecycle-aware window recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. The pulse loop is cancelled, but the place is still composed and drawn. In @After I set the factory back to WindowRecomposerFactory.LifecycleAware, so other test classes get normal animations. Both calls need the InternalComposeUiApi opt-in.

For the assertions, the highlight test already checks the caption, the spoken sentence and the ItemBounds of the region. I also want it to check that "É aqui" is among the screen's texts. That confirms the new label is drawn, and that the window still composes with the stilled animation. The caption check stays, since that text must not be lost when the drawing is replaced.